When one of the locally transformed outbox files (the AUSSP, AUSUK or AUSPT IFTMCS files, BIO_IFCSUM or VLC_IFCSUM) cannot be transformed, the failure is only logged. The connector then carries on as if it worked. A missing or partial result lands in the inbox, and the original goes to the sent folder with its "1." prefix. Nobody learns the document was lost. Such a file should be handled like a refused file instead. It should go to the error folder with a reason file whose text starts with "Error transformando el documento: ", stay out of sent, and still reach the plug-ins.

In send, once nomMsg is known, three branches match the AUS* IFTMCS, BIO_IFCSUM and VLC_IFCSUM prefixes. Each one calls its transformer, edi2Sydney or tele2edi, into a temp file under getWorkfixOut. It then moves that temp file into the inbox; for the two IFCSUM cases the first "TELEINF" in the name becomes "EDIFACT". It moves the original to getSentDir with a "1." prefix and sets enviarATorneVo to false. None of the transformers report failure. Each catches Exception, logs it and returns. Their finally blocks close the writer and swallow any close error. So send has no way to tell success from failure.

The cause sits in two places. The obvious one is the catch-all that never rethrows. The subtler one is the BufferedWriter. Output that has not yet been flushed is only written out when the writer closes, and a failure there is swallowed in finally. I therefore plan to flush inside the try of each transformer and rethrow from the catch. Each method will declare throws IOException; the try bodies only throw checked IOExceptions, so precise rethrow lets that stand. Then a failure to open, read or fully write the output reaches the caller.

In send I want to wrap all three branches in one try and catch IOException. On failure I set the return code to -1 and set the message error to "Error transformando el documento: " plus the exception message. I then call fileNoSent(sPathFileDoc, pathRes, nomMsg, that message), which is probably the same routine a refused file goes through: it moves the document into the error path and writes its .err reason. I also point oMess at pathRes plus the separator plus nomMsg, so the plug-ins see the file where it now lives. I could instead return a boolean from the transformers, or check the temp file afterwards. But an exception carries the real reason into the .err text, and one catch covers all three branches without tripling the error handling.

Edge cases need care. The exception stops its branch before any move, so a failed transform leaves the original in place for fileNoSent and nothing goes to sent. Folder.moveFile may also throw IOException. If so, a failure on the second move happens after the transformed file is already in the inbox, and that still needs a look. On the failure path enviarATorneVo is never set false. I still need to check what it holds after the catch, and that the later send and afterSendingDoc logic follows the -1 return code, so a failed file is neither sent nor treated as delivered.

Apart from the transformers, I should check whether an interface, probably ITransformAUSYD_IFTMCS, declares edi2Sydney. If it does, that declaration needs the throws clause too. Any other callers of these methods must also handle the checked exception.

The test should cause a real write failure rather than mock one. Deleting workfix/out before sending does it, since the temp file cannot then be created. I would drop one BIO_IFCSUM, one VLC_IFCSUM and one AUSSP_IFTMCS file into the outbox. The test should expect enviar to return 0. Each file should end up in error with its content unchanged, and each .err should start with "Error transformando el documento: ". It should also confirm that none of them reach sent, and that the successful cases earlier in the same test still behave as before.